In the chat list, tapping to accept a friend request does nothing visible the first time. The accept is only sent on a later tap, and that later tap also says "你已经选择过了". The first tap should send the acceptance, and repeat taps should only show that notice.

Right now the click handler in ChatAdapter checks msg.selection. When it is 0, it only calls msgBiz.setSelection with ACROSS_NUM1, sets msg.selection, and calls notifyDataSetChanged. The "action.im.add.friend" broadcast carrying the message under "flag_object" is sent only when selection is already non-zero, and that same branch shows the "already chosen" toast. So the branches are inverted. The real action lags one tap behind, and it fires again on every later tap alongside a message that says nothing will happen.

I'll swap the branch bodies rather than add a new flag. The first tap sends the broadcast, then records the selection and refreshes. Any non-zero selection only shows the toast through ToastUtil.showMessage. The existing comment describes the old order, so I'll rewrite it to match.

A test should check two things. One tap on an unselected message sends exactly one broadcast and stores ACROSS_NUM1. A second tap sends no further broadcast.